RegionalAppsAdapter has throwaway locals that only carry a value straight into a call: an Intent in the row click handler and a View in onCreateViewHolder. I want these inlined so the adapter reads like the other adapters being tidied. Behaviour must stay exactly the same.

In the click listener, the code builds an ACTION_VIEW Intent from mUrl[position] in a local named com, then passes it to mContext.startActivity. In onCreateViewHolder, it inflates layout 2131558601 into a local v and wraps it in a new MyViewHolder. Neither local is used again, and the name com is unclear. Inlining each expression into its only use removes the noise. This matches the cleanup going on across the sibling adapters, which rename vague locals and drop unused imports.

Nothing observable should change. The click handler still uses the position captured at bind time. It still throws from startActivity when no activity can handle the URL, and the existing comment about that stays accurate. The inflate call keeps the same arguments, including attachToRoot false. I'm leaving the hardcoded layout ID and that throwing path alone, since this is a cleanup only. There is no new logic to test. It is enough to check that a row still opens its URL and that view holders still inflate.